The location screen tests only follow the happy path. Nobody checks that unticking the selected row makes the route button refuse again, so a stale selection could go unnoticed. Nobody checks what the details and route screens do when the server cannot be reached. Nobody checks that the main screen, opened with only some of its lists in the intent, leaves the other shared lists alone. I want tests that pin these three behaviours down: deselection is honoured, both screens show the "problem occurred" alert on a failed load, and missing extras never wipe lists that are already stored.

Today the route test finds the list by R.id.showlistlistview, calls rows(list) once to lay it out, and then clicks the check box inline. Each row's check box is the second child of the row's ViewGroup, and ShowList gives it the row's position as its id. That works for two clicks. I now need the same tap in several places, and again in a new test, so I will move it into a static helper, checkRow(main, row). The helper looks the list up again and calls rows each time, so the children are laid out before it reaches into them, and it carries the comment about the position-as-id convention.

With the helper in place I can extend the route test. After checking row 2 and then row 0, the toast says "You can select one address at a time." The new part taps row 2 a second time to untick it, presses the route button, and expects "Please select point to route." again. Then it ticks row 2 once more and follows through to Directions as before. This proves that a second tap really clears the selection and that the button reads the current state, not a remembered one. The expected directions rows stay the same.

The failed-load test needs the server to be down. I stop standIn only after startApp and checkRow, so the main list has already loaded, and I restart it in a finally block so later tests are not left without a server. I read the expected text from R.string.alert_problem_occurred instead of writing it out, so the test follows the resource. Opening details for row 0 should leave that alert as the latest one. I then call ShadowAlertDialog.reset, so an alert on the Directions side cannot be confused with the one from Details. The Directions load is probably asynchronous, so I use waitFor on the alert text and do not just assert at once.

The test base also has to cope with this. waitForTask currently treats the latest dialog not showing as "task finished". When the load fails, though, the latest dialog is an alert, and the progress dialog may be hidden behind it. So waitForTask needs to look through all shown dialogs, pick out the ProgressDialog ones, and report done only once one has been shown and none is still showing. openDetails relies on that.

The third test covers how the main screen reads its intent. I clear Constants.storedLatitude and put "17.5" in it. Then I build MainActivity_V3 with an intent that carries only a ratings list under the nearStoredPointAvgRating extra (holding "4.5") and an empty nearStoredLocID list. The expectations are that Constants.nearStoredPointAvgReviewCount becomes ["4.5"], that storedLatitude still holds ["17.5"] because no latitude extra was sent, and that nearStoredLocID ends up empty because an empty list was sent on purpose. The pairing of that rating extra with the review-count constant comes from the activity, and I should check it there before relying on it. The key point is that an absent extra leaves a list alone while an empty extra replaces it.

Edge cases: the row indices must exist once the fix is given, and checkRow 1 in the failure test only sets up a selection so the route button goes on to Directions instead of stopping at the toast. Constants are static and shared between tests, so I set storedLatitude up on purpose and do not assume it starts empty.